Graphics-layer lambdas call helpers with opaque names like W.M_2.f and V.f_2.d to set the compositing strategy or read the layer width. Nobody can tell what these calls do without chasing them down. I want these call sites to say plainly what they do, with behaviour unchanged, so the slide and fade animations stay easy to maintain.

In ConfigLambda, case 7 runs on a GraphicsLayerScope. It calls W.M_2.f with the constant 1, and the name tells me nothing about what that does. The slide-and-fade lambdas in SlideAlphaLayer and GraphicsLayerUpdater have the same problem: they multiply V.f_2.d of the scope by an offset to get translationX. Their comments say the offset is a fraction of the layer size, so that call is reading the width. I'm pointing all of these call sites at one well-named holder, compose.graphics.GraphicsLayers, which has setCompositingStrategy and getWidth. That is better than adding comments at each call, because the name travels with every use.

The arguments stay exactly the same, including the int 1 passed as the strategy. So the only risk is that the new methods don't forward to the same logic. Other callers of the old helpers probably need the same update, and I still need to check them. A test should pin down that the translation equals width times offset, and that case 7 still sets compositing strategy 1 and returns Unit.